Callers across the project build and throw the same exceptions inline: plain illegal-state errors, no-such-element errors, runtime errors with composed messages, creation failures that wrap a cause, and paired-argument checks. The wanted outcome is one consistent place that raises each kind, with messages assembled in a predictable order.

CrashlyticsTransportAdapter already has helpers that raise exceptions. A no-argument one throws IllegalStateException, and throwIllegalArgumentWithValues builds a message from a prefix and two values. Other throw sites probably still build their messages inline, so message order and wording drift between callers. I want thin public static entry points for each pattern. illegalState and noSuchElement delegate to the existing throwIllegalState and throwNoSuchElement rather than duplicating them. throwRuntimeWithCode, throwCreationFailure and throwIllegalArgumentPairChecked each throw directly.

The parameter order does not match the order in which the message reads, so I document it. The runtime helper emits prefix, value, suffix, as in the undeclared-dependency "Set<" key ">." message. The pair check emits subject, middle, value. throwCreationFailure keeps the cause chained so stack traces survive. Null values simply concatenate as "null". The call sites in other files need updating to use these helpers. A test should assert each helper's exception type, its exact message order, and that the cause is preserved.